The failure listeners in app.auth are still built on our own auth layer: EmailSignInViewModel, SignInHandler, BaseAuthViewModel, AuthResource, and a merge call named handleMerge. The rest of the sign-in code is moving to the FirebaseUI auth library types, so these listeners no longer fit the code around them and get in the way of removing the old packages. FailureListener should work directly with the library's email and phone response handlers, its view model base, and its Resource type. Behaviour must stay the same: publish the failure, or start a merge on a user collision.

Today FailureListener picks its target from kind. For kind 0 it casts the target to EmailLinkSignInViewModel, and for kind 1 to EmailSignInViewModel. Both are treated as BaseAuthViewModel, and the listener publishes AuthResource.forFailure(e) on their state field. Any other kind casts to SignInHandler. If the exception is a FirebaseAuthUserCollisionException, it calls handleMerge with the exception's credential. Otherwise it publishes the failure on state. The typed constructors set kind to 1 and 2, so the cast and the constructor argument always match.

The need comes from the migration. Neighbouring listeners such as FailureHandler, CredentialFailureListener and EmailCollisionFailureHandler are being moved onto the same library types at the same time. The matching types are EmailProviderResponseHandler in place of EmailSignInViewModel and PhoneProviderResponseHandler in place of SignInHandler. OperableViewModel replaces BaseAuthViewModel and exposes resultLiveData instead of state. Resource replaces AuthResource, and handleMergeFailure replaces handleMerge. If FailureListener kept the old imports, the old packages would have to stay around only for this class.

I'm keeping the kind/target layout and the switch as they are, with the same three branches and the same meaning for 0, 1 and 2. Splitting this into one listener per target would be tidier, but it would change every call site that builds one. A simple type substitution keeps the change mechanical and easy to check against the other listeners. The Javadoc and the default-branch comment currently name the old types, so I'll update them too so they don't go stale.

The edge cases carry over unchanged. The default branch still catches any kind other than 0 or 1, so a wrongly built listener would still fail on the cast. Only the phone branch checks for collisions; kinds 0 and 1 always publish the failure. I need to confirm a few things rather than assume them. First, that EmailProviderResponseHandler and EmailLinkSignInViewModel are really OperableViewModel subclasses. Second, that resultLiveData is reachable from this package. Third, that handleMergeFailure takes an AuthCredential the way handleMerge did. Every caller of the two typed constructors also needs a look, because they must now pass the library handler types.

A test should cover each kind. For kinds 0 and 1, a failure should set a Resource holding that exception on resultLiveData. For kind 2, a FirebaseAuthUserCollisionException should call handleMergeFailure with that exception's credential and publish nothing. Any other exception on kind 2 should publish a failure Resource.